Some specializations come back with an empty partner list. Building their card view data then crashes the enterprise domain screen. The card should still build and render, with no partner name shown when there are no partners, just as it already does when the list is null.

When the specialization card data is built, the partner name comes from s12nDetails.catalogResultsPartners()?.get(0)?.name(). The safe-call only covers a null list. If the list is present but empty, get(0) throws IndexOutOfBoundsException and the whole conversion fails. The course count next to it already tolerates a null list by defaulting to 1, so the code clearly expects incomplete data from the backend. The partner lookup just misses the empty case.

I'll use firstOrNull() in place of get(0), which gives null for an empty list and the first element otherwise. The rest of the chain already deals with null, and ItemCardWithFooterViewData already takes a null partner name on the null-list path. So nothing downstream should need to change, though the footer rendering with a null name is worth a quick look. An explicit isEmpty check would do the same thing with more code. A test should build the card from specializations with a null, an empty, and a one-element partner list, and check the partner name is null, null, and that partner's name.